Sharing a hole's video from the score editing screen can leak open file streams when reading or writing the media fails. If the copy fails, the app still goes on to build a share intent with no file. Streams should always close, and a failed copy should cancel the share cleanly.

Right now the share path opens a BufferedInputStream over a FileInputStream inside a plain try and closes it by hand after read. If read throws, close is skipped and the stream stays open. The catch sets uriAsBytes to null, but the code then builds an ACTION_SEND intent of type "video/mp4" anyway and attaches a null stream. In DatabaseHelper, createFile writes bytes through a FileOutputStream that also closes only on the success path.

I am switching both to try-with-resources, because that closes the stream on every path without a finally block. The explicit bis.close() inside the block becomes a harmless double close, so it can stay. After the catch, if uriAsBytes is null, I clear selectedMedia and return true, so the menu event counts as handled and no share sheet opens. A test should force read or createFile to fail and check two things: no share intent starts, and selectedMedia ends up null.